The image-loading calls in our pager adapter, and in the other adapters that load images the same way, use single-letter method names on classes with unclear names. Nobody can tell at a glance what each step does. I want these calls written against Glide's documented API, with loading behaviour unchanged, so the code can be read and maintained.

Right now `loadImage` builds its request as `g_2.b(context)` followed by a run of `.a(...)` calls and one bare `.b()`. It passes in a `ProgressModelLoader` wrapping a `ProgressHandler` bound to this `Holder`. It loads the URL from `DialogUtils.getImageUrl(item.resid, 0)`, sets the `SOURCE` disk-cache strategy, applies a transform, shows `R.mipmap.icon_random_four` as the placeholder and targets `mIvPhoto`. Because almost every step is called `a`, only the argument type tells you what each step means. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'll spell out each step by name: `with`, `using`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter`, `placeholder` and `into`. I'll keep the same order and the same arguments. Reading the bare `.b()` as `fitCenter` is an inference, and I'll check it against how `GoodsImageAdapter` uses the same pattern. The per-holder `ProgressHandler` has to stay, so progress messages still reach only this page's ring.

The same rewrite is needed in `NewExpContentAdapter`, `CarModelAdapter` and `GoodsImageAdapter`, including the GIF callback targets and the priority setting. Other files probably need it too. A test should confirm that each page shows the placeholder, that progress updates its own ring, and that the image is fit-centered as before.